The network callbacks in our fragments tell requests apart by bare integer tags: 59 for the plan list, 37 for the red-pack message, 60 for liking a store message, 49 for the business list, 50 for syncing a business, and others elsewhere. Nothing says which number means which endpoint. Each fragment has to remember the same numbers, and a typo or reused value sends a response to the wrong handler without any warning. I want every request tag, both where it is sent and where it is handled, to be a named value that is shared across the app, with no change in behaviour.

In this fragment every call to RetrofitForJson.getInstance().addToEnqueue passes a literal int as the request tag. The same literals come back as case labels in the switch statements of the callbacks, and as a comparison in the early-return guard, which lets a response tagged 60 through even when getView() is null. The page-1 reload path sends 59 and 37. The like action sends 60. getData sends 49. Business sync sends 50 from three places. The handlers pick these apart again in the status/message callback, the data callback and the failure callback. The only thing linking a request to its handler is that the two sites happen to type the same digits.

This is fragile because the numbers are global. 50 means "sync business" here, and it also means that in ShoppingFragment, ShoppingVideoFragment and ShoppingArticleListFragment. ShoppingFragment sends 37 for the red-pack message exactly as this fragment does. So a tag is really an app-wide identifier for an endpoint, but each file keeps its own private copy of it. Reading `case 59:` tells you nothing, so the code has comments to explain it.

My plan is a single holder, MethodName in com.evvovan.net.frame, next to RetrofitForJson and RetrofitCallBackJson. It holds one named constant per endpoint: PLAN_LIST, REDPACK_MSG, LIKE_STORE_MESSAGE, BUSINESS_LIST, SYNC_BUSINESS, plus HAS_REDPACK, ARTICLE_VIDEOS, FIRST_TW and the others the sibling fragments use. An enum looks tempting, but the callback interface and addToEnqueue both take an int methodName, and every callback switches on or compares against that int. An enum would mean changing the interface, the queueing class and every implementer together. The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. An int holder keeps the interface signature, so each call site only swaps a literal for a name.

The constants must keep exactly the current values. Other code that I still need to check may compare against the raw numbers, and this fragment shares numbers with its siblings, so a renumbered value could make two endpoints collide or split one endpoint in two. The names have to follow the endpoint and not the caller: 50 is SYNC_BUSINESS in all four fragments. The lifecycle guard has to keep its meaning too: while the context exists, only a LIKE_STORE_MESSAGE response gets past a null view. The load-more rollback in the failure path, which decrements page for PLAN_LIST when loadMore is set, should read the same with the new name. Several explanatory comments still name the numbers, such as "the 59 response", "A like (60)" and "code 50". They stay accurate as long as the values stay the same, so I can leave them for now.

Other work comes with this. Each fragment that enqueues requests needs the import and the same swap, including ShoppingFragment's HAS_REDPACK and REDPACK_MSG calls and the article and video fragments' FIRST_TW, page and ARTICLE_VIDEOS tags. I also need to search the whole project for any other literal tags passed to addToEnqueue or matched in a callback, so no file is left mixing names and numbers.

A test should fix each constant to its old integer, for example PLAN_LIST to 59, SYNC_BUSINESS to 50 and LIKE_STORE_MESSAGE to 60. It should also check that no two constants share a value, because a duplicate would not compile as a case label in a single switch but could pass silently across separate switches. Beyond that, a response carrying the old tag should still reach the same branch: 59 clears the refresh spinner, and a failed 59 during load-more rolls back page.